After the main screen is recreated (for example on rotation or after the app is restored from the background), the tabs misbehave. Fragments from before the recreation are duplicated or overlap the ones shown now. Separately, every key other than Back is swallowed. Tab switching should keep working cleanly after recreation, and other keys should behave normally.

In onCreate, MainActivity gets the support FragmentManager but keeps the homeFragment, tieFragment and myFragment fields empty. When the activity is recreated, the FragmentManager restores the fragments it had already added. The fields are null, though. The tab-switching code probably sees that, creates fresh instances and adds them, so the restored ones are left attached and overlap the new ones. It probably also hides and shows only the fields, so the orphans can never be hidden. My fix is to walk fragmentManager.getFragments() right after getting the manager. Each one is matched by type with instanceof against HomeFragment, TieFragment and MyFragment and put back into its field. I considered tagging fragments and looking them up with findFragmentByTag, but that also means changing where they are added. Matching by type needs no change there. On a first launch the list is empty, so nothing changes.

onKeyDown returns true for every key that isn't Back, which consumes volume and other keys. I'll pass those to super.onKeyDown. Back still goes to exit(). A test should rotate the screen, switch tabs, and check that only one fragment of each kind exists.